The wedding date step of the onboarding flow no longer builds. It still uses the old calendar and button ids from its layout binding, calls the sign-up form's wedding date as a function, and relies on an enable helper for the button. The shared layouts and the sign-up form have changed along with the other onboarding steps. The step should compile again and keep working as it does now: it records the picked date, enables the button once a date exists, and runs the step's action when the button is tapped.

Right now `setupViews` posts `binding.calendar.date` into `signUpForm?.weddingDate()` and registers a date-change listener that posts a `GregorianCalendar` time. It also sets the text and a safe click listener on `binding.nextButton`. `updateNextButtonState` passes `weddingDate().value != null` to `setComponentEnabled`. The other onboarding fragments are moving to generic binding ids in the same way. The budget step uses `firstInput`, `secondSwitch` and `actionButton`, and the signup step uses `textInput` and `secondDropDown`. The form's LiveData fields become properties such as `budget`, `guestCount` and `userName` instead of accessor calls. So this step has to follow suit: `calendarView` for the calendar, `actionButton` for the button, and `weddingDate` as a property.

I set `isEnabled` directly instead of keeping `setComponentEnabled`, because the button is probably a plain view type now and that helper may not apply to it. I still need to check that the disabled look stays the same. `setSafeOnClickListener` needs an explicit import from the library's extensions package, as the sibling fragments are adding too. The rest of the logic stays the same. The comment about the first `postValue` not having landed when `updateNextButtonState` runs still holds, so the observer on `weddingDate` is what corrects the button state. I keep that observer and only change how it reads the field.

A test should check four things. The calendar's initial date ends up in `weddingDate`. A date change posts the chosen year, month and day. The button becomes enabled once the value is non-null. A click calls `onActionClick`.